The second spawn block in the herping biome modifier targets the same biome key as the block before it. That one biome gets the spawn entries from both blocks, and the biome this block was meant for gets none of them. Tiger salamanders, green anoles and tentacled snakes should spawn in their own intended biome rather than stacking onto the first one.

In the ADD phase the modifier checks `biome.m_203565_(Biomes.f_48203_)` twice. The earlier block adds entries such as FAT_TAILED_GECKO for that key, and the next block tests the same key again. So TIGER_SALAMANDER, GREEN_ANOLE and TENTACLED_SNAKE are added to that biome as well. The comment even notes that the biome "gets all five entries from both blocks". It looks like a copy-paste slip. The second block should point at `Biomes.f_48202_`, the biome it was written for.

The fix is to change the key in the second condition and update the comment so it no longer describes the duplication. I don't want to merge the blocks or move entries around, because the weights and group sizes (20/1/2, 23/1/1, 14/1/1) should stay as they are. The comment also says TENTACLED_SNAKE is added in the first biome with its own weight. That still needs a check against the earlier lines so it stays accurate. A test should confirm that `f_48203_` only receives the first block's entries and `f_48202_` receives these three.